The app's foreground/background state is kept in a static flag with an unclear name that has nothing to do with lifecycle, and crash logs read a different flag. Every consumer should read one clearly named, lifecycle-owned foreground state so they always agree.

Today ProcessLifecycleObserver sets com.bumptech.glide.c_2.b to true on the start path and false on the stop path. It then posts a CompletionCallback whose cases 0 and 1 test that same flag under SdkLifecycle.lock. In-app trigger evaluation, test-event encryption, the sync batch AppState string and the ResourceHolder check all read c_2.b. CrashLogSync instead reads ProcessLifecycleObserver.isAppInForeground, so crash metadata can probably disagree with everything else. The name c_2.b also gives no hint of what it means.

I'll make the foreground flag a single field on LifecycleManager in core.lifecycle, write it from the observer, and point every reader at it, CrashLogSync included. I won't just rename the old field, because it would still live in an unrelated package and leave two flags. The CompletionCallback checks must keep their opposite senses under the lock. I still need to check whether anything else reads isAppInForeground. A test should confirm that start sets the flag and stop clears it, and that crash and sync payloads report the same state.